Some screens, such as payment history and the tip step of a new payment, are now Java classes that extend the shared base fragment. They call base-fragment members that don't exist yet, so the module won't build. They need bindViewModel, updateUi, getNavigator, a way to reach the inflated view, and short accessors for common Fragment calls. The base class also has to follow the navigation type, the keyboard helper and the lifecycle scope to where they now live. The goal is for these screens to compile and behave like the existing Kotlin ones, with no change for current callers.

Right now `BaseFragment` inflates its layout in `onCreateView` and returns it without keeping a reference. In `onDestroyView` it hides the keyboard through the `ui.support` extension. It offers `observeBaseViewModel`, `waitForAnimations` and a `navController` typed as `Navigation`. The Java screens don't use those names. They call `bindViewModel`, `updateUi` and `getNavigator()`, and other code probably reads the fragment's view through a field and calls short accessors whose names are unclear but already used across the tree. The navigation type is now `Navigator` in `app.common`. I'll import it under the old name so the body doesn't change. `lifecycleScope` comes from androidx instead of `ui.support`, and `hideKeyboard` is reached through `CommonUtilsKt`.

I could rename `observeBaseViewModel` and `waitForAnimations`, but that would break the Kotlin fragments that already use them. So I'll add thin members that delegate: `bindViewModel` forwards to `observeBaseViewModel`, while `runAfterAnimations` and `updateUi` forward to `waitForAnimations`. Each behaviour keeps a single implementation. The same goes for `getNavigator`, `getNavHost` and `getNavigationHost`, which all return `navController`, and for `C`, `e0`, `g` and `B`, which wrap `viewLifecycleOwner`, `requireContext`, `activity` and `getString`. The view fields need `@JvmField` so Java reads them as plain fields.

The view reference is the edge case that matters most. Both `Q` and `rootView` are assigned in `onCreateView` and must be cleared in `onDestroyView`, after `super`. Otherwise a fragment on the back stack keeps a dead view alive. `runWithPermission` checks only the camera permission. When the permission is missing it does nothing, which fits because asking is handled by the separate permission-request helper. Callers have to keep in mind that the action can simply not run.

A test should check that both view fields hold the inflated view after `onCreateView` and are null after `onDestroyView`, and that the keyboard still gets hidden. It should confirm that `bindViewModel` subscribes exactly as `observeBaseViewModel` does and that `updateUi` still waits for the enter animation. It should also check that `runWithPermission` runs its action only when `CAMERA` is granted and that every navigator accessor returns the same `navController` instance.